The list fragments (latest songs, favourites, downloads, albums by artist, categories) talk to their RecyclerViews, adapters and layout managers through short, unclear method names such as h(), k(), Z1(), q1(), X2() and j(). Nobody reading the code can tell what a call does without looking it up, which makes the paging, refresh and scroll-to-top logic hard to review or change. The fragments should use the standard, self-describing RecyclerView calls, with no change in behaviour.

In this fragment, latestAdapter.h() is called in three places: after filtering search text, when a later page arrives instead of a fresh adapter being set, and in the sticky Album event handler. songsView.k(...) attaches two scroll listeners: the EndlessScrollListener that loads more songs, and one that shows or hides the fab depending on layoutManager.Z1() > 6. The fab click calls songsView.q1(0). From how they are used, these map to notifyDataSetChanged(), addOnScrollListener(), findFirstVisibleItemPosition() and smoothScrollToPosition(). The same pattern runs through the album, category, favourites and downloads fragments, and the album and category fragments also use X2() for the footer span and j(...) for the item-click touch listener. Those map to getSpanCount() and addOnItemTouchListener().

I am doing a one-for-one rename of each call to its readable RecyclerView equivalent. I am not restructuring anything. The adapter-reuse rule, where only the first page creates an adapter, the > 6 fab threshold, the null checks and the try/catch around the refresh after filtering all stay exactly as they are. That keeps the change easy to review. Other unclear calls remain: fab.t(), fab.l() and searchView.L(). I am leaving them for now because they belong to other widget classes and need their own look. A comment in CategoriesFragment refers to h(), so it should be updated to match.

Since behaviour should not change, a test should check a few things. Scrolling past the sixth item shows the fab and scrolling back hides it. Tapping the fab smooth-scrolls to position 0. Reaching the end triggers onLoadMore. A later page refreshes the existing adapter without resetting the scroll position. Filtering still updates the list.